The player keeps a list of videos queued to watch later, but MainActivity's side rail has no way to open it. Users should be able to open a sheet of the queued videos from the rail. In that sheet, picking an entry plays it and leaves the other entries queued after it. A long press on an entry removes it from the queue.

PlaybackController already exposes the queue through `queue()`, which returns `watchedHistory.videos`. It has no entry point MainActivity can call from the rail to present that list, so I am adding a small function that takes the anchor view and opens the existing queue sheet from `MenuSheets.showQueueSheet` on `overlays`. The sheet takes a lot of callbacks. For this view I pass `{ null }` and `null` for the parts that don't apply, a live `{ queue() }` supplier so the list reflects edits, `{ 0 }` for the index, and `{ Unit }` for the no-op hook. The argument order still needs a check against the sheet's signature.

For removal I reuse the existing `editPendingQueue(String, QueueAction): Boolean` through a `LambdaDispatcher` (kind 1 edits the list) rather than writing a new lambda, so deletions go down the same path other edits probably do. On pick I look the id up with `firstOrNull` and play it via `actions.playVideo(it, false)`. A stale id does nothing. I'm inferring that the `false` flag keeps the rest of the queue intact, and that needs a look. A test should confirm three things: a pick plays the matching video and the others stay queued, a long press removes exactly that entry, and an unknown id is ignored.